The music screen, and the permission feedback in the recording screen, point at images and strings through raw numeric resource IDs instead of named resources. That makes the code unreadable: nobody can tell which icon the play/pause button shows or which message a toast gives without looking the number up. It is also fragile, because those numbers are generated at build time and can shift whenever resources are added or removed, leaving the wrong icon or text on screen. Every resource reference in these fragments should use its proper name, with behaviour unchanged.

In MusicFragment, several calls pass integer literals where a resource reference belongs. stopPlayback sets the second image button with setImageResource(2131558448). initPlayer sets it with 2131558451 when playImmediately is true, and it puts 2131689722 into fifthTextView. showPickSongDialog passes 2131689660 to getString when songList is null or empty. The permission-result branch passes 2131689655 in both arms of the rationale check. RecordFragment does the same in its permission branch with 2131689719. These values are aapt-assigned IDs baked into source. They only work as long as the resource table happens to keep the same numbering, and they tell the reader nothing.

The fix is to swap each literal for its generated constant: R.mipmap.ic_music_play and R.mipmap.ic_music_pause for the button icons, and R.string.zero_time, R.string.pick_song_empty and R.string.permission_denied for the text. RecordFragment's literal becomes R.string.voice_permission_denied. MusicFragment needs an import of com.solnovik.hilighting.R. I still need to check that RecordFragment already imports it. I also have to confirm that these names exist in res/mipmap and res/values/strings.xml, and that they really map to the IDs they replace, so behaviour stays identical. Building the app catches any name that is missing.

I am deliberately leaving the duplicated toast in both branches of the shouldShowRequestPermissionRationale check as it is. Merging the branches is a separate behavioural cleanup, and this change should stay a pure renaming. For verification, a UI or Robolectric test can check that the button drawable toggles to the play icon on stopPlayback and to the pause icon when playback starts. It can also check that the empty-song toast and the permission-denied toast show the expected localized strings.